When the server gives no content length, the download progress in the installer turns into a nonsensical value. Also, progress and the downloading state are written on the downloader thread and read elsewhere, so the reader may see stale values. The progress should stay sensible, and those updates should be seen promptly.

FileDownloader runs as its own Thread. Its public downloading and progress fields are plain, while error is already volatile. Another thread probably polls downloading and progress to drive the UI. Without volatile, nothing requires those writes to be seen by that reader, so a waiting loop could spin on an old value. Making both fields volatile matches what error already does. It is enough here because each field has one writer and is only read elsewhere, so no locking is needed.

Inside the read loop, progress is computed as written divided by maxfs times 100. When the server sends no content length, maxfs is -1, so progress comes out as zero or a negative percentage. I only update progress when maxfs is greater than 0, which leaves it at its last value (0.0f) when the size is unknown. A test should fake a connection with no length and check that progress never goes negative and that the download still finishes.